The home feed's widget model drops fields the server already sends for each widget: its body text, the title for its product buttons, and its list of call-to-action buttons. Widgets that need a description or buttons cannot be drawn. The model should carry these values so the screens can show them.

Today HomeJsonData maps a widget's id, type, place, language, title and the unicode emoji after it, plus its media or products. Gson ignores any JSON key with no matching field, so "content", "productButtonTitle" and "ctaAction" are dropped silently. I add three exposed fields under exactly those serialized names, with plain getters to match the existing ones. I also update the class comment to list them. ctaAction comes as a list of CtaAction rather than a new button type. CtaAction already describes what a tap opens, and it is gaining a title for a widget's button, so one type serves banners, products and buttons.

Older payloads lack these keys, so all three come back null. Callers must treat a null list or string as "nothing to show" rather than expect an empty value. A parsing test should feed a widget JSON with all three keys and check each getter, including the titles inside ctaAction. It should also feed one without them and check the getters return null. The views that render these fields still need a look.